In the product detail screen, the confirmation dialogs for deleting or reporting a comment, and the error dialog shown when adding a comment fails, are built from the fully qualified platform dialog class. The rest of the screen uses the dialog class it already imports. This mix makes the code harder to read and can make these dialogs look different from others in the app. They should use the same dialog type as the rest of the screen, with their buttons, messages and listeners behaving exactly as they do now.

Right now `deleteComment`, `reportComment` and the `error_adding_comment` branch each write out `android.app.AlertDialog.Builder(...)` in full. The delete and report methods then use `AlertDialog.BUTTON_POSITIVE` without qualifying it, so the file already imports some `AlertDialog`. Which one that import points to still needs a look. If it is the AppCompat class, these three dialogs are probably the only ones skipping the app's themed dialog. If it is the platform class, the long prefix is just noise. Either way, dropping the prefix and using the imported name makes all dialogs here one type. That is cleaner than adding a second import alias or leaving the odd qualified calls in place.

The swap depends on the calls matching across both classes. Both have `create()`, `setButton(int, CharSequence, DialogInterface.OnClickListener)` and `setMessage`, and `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE` come from `DialogInterface`. So the existing listeners should still fit: `DeleteCommentDismissListener`, `DeleteCommentClickListener`, `ReportCommentDismissListener`, `ReportCommentClickListener` and `AddNewCommentDismissListener`. I should check they are typed as `DialogInterface.OnClickListener` and not something tied to the platform class. If the import is AppCompat, the activity's theme must also give an AppCompat dialog theme, or `show()` could fail at runtime. Whether `BaseProgressActivity` is an AppCompat activity still needs checking.

While I'm in the file, `onOptionsItemSelected` stores `item.itemId` in a local it uses only once. I'll switch on `item.itemId` directly. The share branch still calls `ShareUtil.shareMessage` and returns true.

Tests should open each of the three dialogs and confirm they show with the right message. They should also confirm yes, no and OK each call their listener, and that the share menu action still works.